When the slider widget is declared in an XML layout it does not reliably get its player layout. Also, whenever the banner list is set again after the first load, the navigation dots reset to the first dot while the pager stays on another banner. The dots should always match the banner being shown.

The two constructors that take an AttributeSet call init() without first setting mLayoutRes. I expect init() inflates from that field, so a widget declared in XML would start from the default value and end up with no usable layout. I assign R.layout.widget_slider_player before init() in both, as the other construction path probably already does. That still needs a look.

For the dots: the pager is moved to START_POSITION_RATIO times the list size only on the first load, guarded by mInit. The code then always calls mNavBar.setCurrent(0). That is right the first time. On later calls the pager keeps its current item, so dot 0 can be wrong. Deriving the dot as getCurrentItem() modulo the list size works in both cases and keeps the same mapping paging uses, rather than also resetting the pager position each time. A list that shrinks is handled by the modulo. An empty list would divide by zero, so I need to check whether this branch already excludes it. A test should set the list, advance the pager, set a list again, and assert the dot matches the shown banner.